The neon wing picker adapter, like the other picker adapters, calls opaque members: c(), f(...), a .g() on the Glide request, and a PathUtils.concat helper for building asset paths. This makes the selection and thumbnail code hard to read and ties it to a helper that is going away. The adapter should read plainly with standard RecyclerView and Glide calls. Tapping a wing must still redraw both the old and new rows and report the tapped position.

Today NeonAdapter's click handler saves selectedIndex, sets it from c(), passes both the old and new index to f, and reports c() to the listener. From how they are used, c() is probably the holder's adapter position and f probably notifies that an item changed. The bind method builds the asset URL with PathUtils.concat over a StringBuilder, then calls .g() on the Glide request. I read .g() as a fit-center transform, and the sibling adapters suggest the same. I am replacing these with getAdapterPosition(), notifyItemChanged, plain string concatenation and fitCenter(). That keeps the behaviour and drops the PathUtils import. The other drip and background adapters get the same treatment so the whole set reads the same way, and their ViewInflater imports move to views.

Order still matters. The previous index has to be read before it is overwritten. Otherwise only the new row gets redrawn and the old border stays visible. Tapping the row that is already selected notifies the same position twice, which is harmless. I keep calling getAdapterPosition() a second time for the listener, as the old code did with c(). A test should check three things: after a tap, exactly the previous and the tapped rows are redrawn; the border is visible only at selectedIndex; and the listener receives the tapped position. It should also check that the loaded URL is file:///android_asset/wings/ followed by the name and .webp.